The electricity bill payment screen no longer builds against the current Fragment and Snackbar APIs or the app's shared classes. It calls framework methods under unclear short names (G(), u(), Y(), binding.c(), snackbar.j()), overrides a menu handler and a lifecycle hook under names the base class does not declare, and uses error-message and balance accessors that don't match what the rest of the app uses. The screen should compile and behave as before. That means the same offline snackbar, the same field validation errors, the same dialogs and the same balance refresh, expressed through the standard APIs and the app's existing shared constants.

Right now the fragment gets its context through G(), its activity through u() and its resources through Y(). It takes the root view from binding.c() and displays snackbars with snackbar.j(). It also declares @Override on C0() and on b(MenuItem). None of these names are ones I can rely on in the Fragment, ViewDataBinding or Snackbar APIs. The @Override annotations alone will stop compilation if the superclass has no such methods. The sibling fragments are being moved the same way: DthRechargeFragment, PrepaidFragment and ActivationFragment switch to getContext() and getActivity(). So the plan is to map each call to its standard equivalent. G() becomes getContext(), u() becomes getActivity(), Y() becomes getResources(), c() becomes getRoot(), j() becomes show(), and b(MenuItem) becomes onOptionsItemSelected. I'll keep each call site's choice between context and activity as it is now. For example, the success dialog will still be built on the activity, and the other dialogs on the context.

The C0() override only calls super, so it adds nothing. I'll drop it instead of guessing which lifecycle method it was meant to be. The home-button handling keeps its behaviour: it sets the enter and exit transition on the activity and then defers to super.

Next are the shared constants. This file uses ErrorMessages.noConnection and ErrorMessages.requiredFieldFormat, but the other fragments already use ErrorMessages.msgNoInternet for the offline message. That strongly suggests msgNoInternet and msgEnterValue are the real names. One option the code invites is to add noConnection and requiredFieldFormat aliases to ErrorMessages. I'd rather not do that, because two names for one message tend to drift apart. I still need to check that msgEnterValue contains a single %s placeholder, since showConsumerError, showMobileError and showAmountError pass one argument to String.format. ErrorMessages.billUnavailable stays as it is, and I should confirm that it exists. In the balance callback, balanceItem.getBalance() becomes getRchBalance(), which fits the SessionData.rchBalance field it feeds. I need to check that BalanceItem declares that getter under its current package.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. A late presenter callback, such as the balance refresh or the bill result dialogs, could then fail. The current code has the same exposure through its accessor calls, so this change neither adds nor fixes it. The balance loop still catches exceptions per item. The cast of getContext() to MainActivity still assumes that activity is the host. In the confirm dialog, the connectivity check still runs again, and when offline it shows the snackbar on the dialog's view and leaves the dialog open.

Other work follows. The other fragments rename NetworkChecker2 to NetworkChecker. The type of this file's connectivity field sits outside the hunks I'm touching, so I need to check that it points at the class that survives. Imports for BalanceItem may also need to follow the package move that PrepaidFragment makes.

For tests, the main one is a clean build. Beyond that, I'd check that tapping fetch or pay while offline shows a long snackbar with the msgNoInternet text and never reaches the presenter. Empty consumer, mobile and amount fields should set the formatted msgEnterValue error and take focus. A balance response should set SessionData.rchBalance from getRchBalance and trigger refreshBalances. The home menu item should still return whatever the superclass returns.